The support chat helper still builds its configuration and options from the old com.symetec chat classes, and that package no longer provides them. The app needs to use the Salesforce chat SDK instead. Support chat setup should keep reading the same account, app key, site and other string resources and the same push and smart-page flags, but produce the Salesforce SDK's configuration and UI options.

Right now ServiceSDKUtils imports ChatConfiguration and ChatOptions from com.symetec. createChatConfiguration passes four string resources (lpChatAccountNumber, lpChatAppKey, lpChatSiteId and one more) to ChatConfiguration.Account. buildChatOptions starts a ChatOptions.Builder from the given configuration, then applies the enableRegisterForPush and supportAppSmartPage flags. Since com.symetec is now used for unrelated code such as ErrorReporter and TrackerWifiZoneComponent, those chat types probably do not resolve any more. I am moving to com.salesforce.android.chat.core.ChatConfiguration and com.salesforce.android.chat.ui.ChatUIConfiguration, and keeping the function names so callers stay stable.

createChatConfiguration returns ChatConfiguration.Builder instead of an Account. I keep the four resources in the same order and update the doc comment so it names the Builder constructor, because the arguments are positional and a swap would still compile. buildChatOptions returns ChatUIConfiguration.Builder and still takes a ChatConfiguration, which now means the Salesforce core type. Callers therefore have to call build() on the first builder before passing it in, and I need to check each call site.

I leave the push and smart-page logic alone; smart-page support is still only switched off when the flag says so. A test should pin the resource-to-argument order and check that the options builder receives the given configuration.